The rendering types ShapePaint, TransformMatrix, CanvasHost and RendererTransform are imported from many scattered packages, and each file refers to a different one. Every file should use one canonical home for each type, so they all mean the same class and the code stays consistent and buildable.

This file pulls ShapePaint and TransformMatrix from the drawing package, and CanvasHost and RendererTransform from the renderer package. Other files reach the same names through graphics, d8, p8, transform, matrix, geometry, paint, canvas, render and app.daltetro.draw. Split homes like these can leave two same-named classes that do not match each other, or imports that point at packages that should go away. The fix is to pick one home for each pair: app.daltetro.render2 for the paint and matrix types, and app.daltetro.render3 for the canvas host and renderer transform. Every caller then imports from there.

In this file only the import lines change. ActiveDrawingRenderer, DrawingRenderer and the other renderer imports stay where they are. Keeping the edit to imports, with no behaviour change, keeps it easy to review. I still need to confirm that the classes in the chosen packages have the members this file calls. Other files outside this set need the same treatment. A clean compile, with no leftover references to the old packages, is the real test.